Three test classes each set up their own fake microphone on ShadowAudioRecord and read recorded WAV files back as little-endian buffers. The copies are nearly identical but have already started to differ. The fake-microphone setup and the WAV reading should each be written once and shared by all the recording tests, so that a fix or a behaviour change only has to be made in one place.

BoardGridViewTest builds its own anonymous ShadowAudioRecord.AudioRecordSource. It hands out up to 1001 bytes, where byte i is the running count, tracks the total in a one-element array, and returns 0 once that budget is spent. It also reads the output with Files.readAllBytes wrapped little-endian. AudioRecordViewTest already has the same source inside its private record helper, with a sample function, plus a private wav(File) reader. PageActivityMediaTest has a third source that writes nothing into the buffer and a header(File) reader that falls back to a 44-byte zeroed buffer. I'll turn AudioRecordViewTest's versions into public static helpers and point the other two classes at them. That class already holds the most general form: microphone(bytes, sample) returns the given counter, and wav keeps the zeroed-header fallback. I prefer this to a new shared utility class, which would add a file for two small methods.

Here the old behaviour maps onto `i -> i`. PageActivityMediaTest's source left the data untouched, so `i -> 0` is the nearest match. The counter array has to stay returned, because callers probably check how much was given. The ByteOrder and Files imports then go from this class. The tests themselves should pass unchanged: a 44 + 1000 byte file, "RIFF", and 1036 at offset 4. The odd 1001st byte, half a 16-bit frame, is still dropped.